In the withdraw-success dialog, the field holding the handler that auto-hides the notification has an unclear numbered name, `handler2`, which says nothing about its job. It should be renamed to describe its purpose so the hide/cancel logic reads clearly and stays easy to maintain.

Right now the dialog creates a Handler on the main looper, stores it in `handler2`, and posts `hideRunnable` (which calls `hideNotification`) after 3000 ms. `dismissNotification` hides the layout through the ConstraintSet and then cancels that pending runnable if both the runnable and the handler are non-null. The behaviour is fine. The problem is the name: the "2" hints at some other handler, and a reader has to trace its uses to learn it only schedules the auto-hide. I'm renaming it to match `hideRunnable`, so the pair clearly belongs together.

This is a rename only. The same five uses change: the declaration, the setup where it is created and posted, and the null check with `removeCallbacks` in `dismissNotification`. The delay, the null guards and the cancel order stay as they are. Because the field is private, I expect nothing outside the class to refer to it, but I'll search the project to be sure. A test should confirm that the notification still hides after the delay and that dismissing it early stops the delayed hide from running later.